Every list adapter has to forward the RecyclerView's untyped onBindViewHolder to its own bind method. Its primary and secondary text hooks also take a plain Object. That is repeated, cast-heavy glue in every subclass. Adapters should instead bind and supply text against their own item and holder types.

Right now WardAdapter puts its real work in bindViewHolder(BaseNormalAdapter.BaseViewHolder, int) and then overrides onBindViewHolder(RecyclerView.ViewHolder, int) only to cast the holder and delegate. getPrimaryText and getSecondaryText take Object even though the adapter is BaseNormalAdapter<Ward>. The same forwarding block is copied into TableAdapter, SplitOrderSelectAdapter, UserWithAllAdapter and others. The base classes are being reworked so that onBindViewHolder receives the typed BaseViewHolder and the text hooks take T. So I rename bindViewHolder to onBindViewHolder and keep the super call. I type the text hooks as Ward and drop the forwarding override, which would now clash.

I'm not keeping the forwarding shims, because they would only duplicate what the base class's generic signature now gives. The cast in getPrimaryText becomes redundant but harmless. The background selection on every bind must still happen after super.onBindViewHolder, so recycled rows still lose the old highlight. A test should bind a recycled holder for two different wards and check the background each time. It should also check the name text.